The item colours in the map screen's action menus (amCooperate and amBuy) are passed as a bare -1. Anyone reading that call assumes -1 means "no colour" or "use the default" rather than an actual colour, and the next person to touch this code could easily "fix" it into something else. The intent is that these menu items are white on the turquoise background, and the code should say so plainly. Every place that adds an item, including the ones added later at index 2, should state the same intent, and how the menus look must not change.

In initViews the activity fills two menus. amCooperate gets three items (job wanted, house, release) and amBuy gets two (buy, sell). Later, amBuy has items put back at index 2: the sell item when index 0 is clicked and hasSendLeft is false, and the send-with-red-point item further down in the file. Each of these calls passes -1 as the colour before the turquoise colour. An ARGB colour int of -1 is 0xFFFFFFFF, which is opaque white. So the code already draws white. The value is only hard to read: -1 looks like a sentinel for "unset", and nothing at the call sites tells a reader otherwise.

My fix is to write Color.WHITE wherever -1 stands for that colour. Because Color.WHITE is the same int as -1, rendering stays exactly the same. This is a readability change with no change in behaviour. I could use a colour resource through ContextCompat.getColor, the way the turquoise argument does, but that adds a resource and a lookup for a plain platform constant. A local named constant would only duplicate what the framework already provides. I should confirm that addView's parameter really is a colour int and not a flag where -1 means something special. If it is a sentinel inside the menu class, this swap would still compile and run the same, but it would wrongly label the value as a colour. I still need to check that.

The insertion overloads take an index first: addView(res, 2, colour, colour). I have to be careful to change only the colour argument and leave the index 2 alone. Those two calls are followed by setBuyButtonListener, as the comment in the file requires, and that ordering stays as it is. I should also check that android.graphics.Color is imported in this file, so the constant resolves and is not mistaken for some other Color class.

No logic changes, so there is nothing new to test in behaviour. A check that the colours are still the same would compare the item colour of each menu entry with Color.WHITE after initViews, and again after the index-0 re-add and after the send item is inserted at index 2. Those checks should pass both before and after the change.